The message classes in this package, including zzbju, extend a shared lite-message base class and rely on a parser type, a parser implementation, and two static helpers, all with opaque names. Anyone reading or maintaining these classes cannot tell what the base, parser, or registration and schema-info calls are. The base class and its collaborators should carry descriptive names across every message class, with no change in how messages are registered, described, or parsed.

Today zzbju extends zzbxk and implements zzbyu. Its static block registers the singleton default instance through zzbxk.zzaf. Its dispatch method zzb returns schema info via zzbxk.zzac with the objects array, and for case 6 it lazily builds a zzbxf parser from the default instance. That build uses double-checked locking on the volatile zze field, typed zzbzb. The logic is ordinary generated lite-message plumbing, but the names hide it: zzbxk is the base message class, zzbzb the parser interface, zzbxf the default-instance parser, zzaf the default-instance registration and zzac the message-info factory. I am naming them GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

The renaming has to be consistent. Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble use the same pattern and need the same edits at the same time. The base class, the interfaces, and the parser class themselves probably have to be renamed wherever they are declared, and I still need to check for other callers. Nothing about behaviour should move. The switch offsets, the objects arrays, the single parser instance guarded by the class lock, and registration in the static initializer all stay as they are. A test should pin that parsing a zzbju through its parser round-trips, that repeated parser requests return the same instance, and that the whole package compiles against the new names.